The staged-changes task still builds its change keys with the lowercase ChangeType constants `added` and `removed`. ChangeType now uses different constant names, so the task no longer matches it. It has to adopt the current constants so that staged additions and deletions are still recognized and paired correctly, for example for rename detection.

In StagedChangesTask each staged file is checked by index status. ADDED files get a ChangeKey with ChangeType.added, and DELETED files get one with ChangeType.removed. Each key is given to the detector and mapped back to its file in byKey. ChangeType's members are now named ADDITION and DELETION. The related code elsewhere is moving the same way, with "all changed" notifications going through ChangeKind instead of ChangeType. So the old lowercase references here have to go.

The fix is a plain rename of the constants at the two call sites. The path, the entryStatus and the detector/byKey bookkeeping stay as they are. I am not adding a translation layer, because the meaning is the same. Other users of the lowercase constants still need a search across the project. A test should stage one added and one deleted file and check that their keys carry ADDITION and DELETION, so the detector can still pair them.